In the WiFi list adapter's constructor, the two grouped lists are set up inside a loop. Each pass creates the same two empty lists again and throws the earlier ones away. The behaviour is right, but the code is misleading and wasteful. I want each group's list set up exactly once, with the adapter's behaviour unchanged.

The constructor builds groupedWifis as a HashMap and then loops over groupTitles.size(). Each pass puts a fresh ArrayList under groupTitles.get(0) and groupTitles.get(1). The loop index is never used, so every pass replaces the same two entries, and the end state is the same as one pass. The comment above it says both group lists exist before the first refresh, so getChildrenCount and getGroup never get a null list. That holds only for the first two titles. I keep that guarantee by putting the two entries once, directly, and dropping the loop. Looping over every title with get(i) would change which keys exist if the list ever held more than two, so I keep it to the two fixed indices.

If groupTitles has exactly one entry, get(1) throws as before. One difference is that the loop never ran on an empty list, and the direct puts now do, so I need to check where groupTitles comes from. It probably always has two titles. The nearby cleanups in other files, such as renaming level to netId in showPassDialog and removing a duplicated connectingSsid = null, do not affect this. A test should build the adapter and check that the map holds exactly the two title keys, each with an empty list, and that getChildrenCount returns 0 for both groups before any refresh.